Selector's type and row-count matching gets class relationships backwards. A selector asking for type "text" or "password" can match a plain TextView, or crash with a ClassCastException on a non-text view. Meanwhile real subclasses of EditText, Button or ListView are missed. A "getRows" comparison can also throw when it meets a parent type of ListView. Selectors should match a view when it is an EditText, Button or ListView, or any subclass of one, and should never match or cast a view that is only an ancestor type.

In the equality branch, the special cases for getType "text", "password" and "button" and for getRows all test the view with view.getClass().isAssignableFrom(SomeWidget.class). The same getRows test appears in the less-than, less-than-or-equal, greater-than and greater-than-or-equal branches. That expression asks whether the view's runtime class is a supertype of the widget class, which is the reverse of what is meant. For a plain TextView, TextView.class.isAssignableFrom(EditText.class) is true, so a label passes the "text" check. For a bare View, which is not a TextView, the check is also true, and the following isPasswordField((TextView)view) call throws. An AutoCompleteTextView or a custom EditText subclass fails the test, because EditText is not a subclass of it.

The same inversion affects "button". A TextView or a bare View counts as a button, while CheckBox and other Button subclasses do not. For getRows, AbsListView, AdapterView, ViewGroup and View all pass the check and are then cast to ListView, which throws. A real subclass of ListView fails the check and drops into the generic reflection path below it. What that path does with the key "getRows" still needs a look.

The fix is to flip each test to Widget.class.isAssignableFrom(view.getClass()). The getText special case already uses TextView.class.isAssignableFrom(view.getClass()), so this form matches the existing style. An instanceof check would be equivalent, but keeping one idiom in this method is easier to read. I am leaving the isInEditMode alternative and the password detection untouched. Every occurrence in all the comparison blocks needs the same flip, or the "<" and ">=" paths would behave differently from "==".

Some behaviour will visibly change, and I need to keep it in mind. Labels and layouts stop matching "text" and "button". CheckBox, RadioButton and ToggleButton extend Button, so they will now match "button". That follows from the Android class hierarchy, but anyone relying on the old result will see a difference. Casts now only run after the check confirms the view really is that type, so the ClassCastException paths go away. The "text" and "password" expressions still cast to TextView only inside the && after a passing class check, so a non-text view short-circuits to false. In the getRows branches, a non-ListView view such as a bare AbsListView now falls through to the generic reflection path instead of being cast.

Tests should cover a plain TextView and a LinearLayout under getType "text", expecting false and no exception. An AutoCompleteTextView should match "text", and a password-input EditText subclass should match "password". For "button", a Button subclass should match and a TextView should not. For getRows, each comparison operator should get a ListView subclass with a known count, and a non-ListView view should fall through without a cast.